The SQLite helpers still report problems through the old crash reporter and read database file details through the old file helper class. The rest of the library is moving to a renamed error reporter and a new file helper. These references need to move as well, so the module builds against one set of helpers. The goal is no behaviour change. A failed PRAGMA synchronous setting, and a failed update with its free-space and device summary, should still be reported with the same message text as today.

Today, when setting PRAGMA synchronous fails, SqliteUtils builds "sqlite PRAGMA synchronous error " plus walSyncMode and syncMode. It passes that text and the exception to CrashReporter.getInstance().report. The update-failure path gathers several things through FileUtils: file info for the database path, whether path + ".wal" and path + ".db-journal" exist, and free space. The free space is divided by 1024 twice, so it comes out truncated in megabytes. That value and DeviceInfo.getSummary() go into the message, with e.toString() added in only one branch. CorruptionHandler and ZipUtils are being moved off the same old names, and this file has to follow.

I'm swapping names only: CrashReporter becomes ErrorReporter, and FileUtils becomes FileUtils2 at each call site. The argument shapes stay as they are. I could leave a forwarding shim in the old classes instead, but that keeps two entry points alive, and the other call sites are already moving. Before relying on FileUtils2, I still need to confirm it provides getFileInfo, getFreeSpace and closeQuietly with matching return types. Its exists is visible and returns false for a null path rather than throwing. I also need to check that ErrorReporter.report takes a Throwable and a String the way CrashReporter did.

Separately, it's worth checking whether the ".wal" and ".db-journal" suffixes match the names SQLite actually gives these files. A test should pin down the exact message text for both failure paths and the integer truncation of free space. It should also confirm that the report call still receives both the exception and the message.